Several Robolectric test classes each spell out the same steps to reach the dashboard: launch the main activity, fill in the login form, tap login, wait through sync. Some also repeat a loop to open a module tile. Any change to the login flow means editing every copy. The wanted outcome is a single shared way to get a logged-in dashboard and open a tile, so the tests stay short and in step.

Today DashBoardActivityTest, PickTicketTest, ReceiveTest and InventoryJobsTest each have a dashboard(user, password) helper with the same body. It builds MainActivity, takes the next LoginActivity via AppRun.next, sets edtName and edtPassword, clicks loginLayout, steps through SyncActivity, and returns the next DashBoardActivity. ProductionActivityTest and LoadTruckActivityTest inline the same login and then loop over dashboard.getModules() to call startModuleAndSyncData. Production matches on nameModule and Load Truck matches on security, so the copies have already drifted apart. AppRun already holds next(), so I'll put a dashboard(user, password) and an openTile(dashboard, label) there as well.

I'll keep each test's local dashboard wrapper as a one-line call to AppRun.dashboard, so call sites inside each class stay the same. I'll also drop the imports that are now unused: MainActivity, Robolectric, LoginActivity, SyncActivity and Struct_Module. LoadTruck moves from matching on security to a label from R.string.load_truck. I need to check that openTile matches what that string resolves to.

The existing tests are the check: they should pass unchanged.